In the lambda that sets the timeout timestamp on an intermediate event, the local variable ieventData has a cryptic, abbreviated name. It should get a clear, descriptive name so the code is easier to read and maintain. The same cleanup applies to similarly terse names elsewhere, like the argument array in the workflow events code. Behaviour must not change.

The lambda passed to lockAndExecuteDataManipulator casts eventData to IntermediateEventData and stores it in ieventData. It checks that the state is WAITING and throws an IllegalStateException if not. It then reassigns the variable with the result of setTimeoutTimestamp. If the timestamp is already before the current date, it passes the variable through timeout(tx, ...) and returns it. The name ieventData is hard to read and easy to confuse with the lambda parameter eventData. I rename it to intermediateEventData, which states what it holds.

This is a pure rename, so the null check, the state guard, the exception message and the timeout branch stay exactly as they are. The redundant cast could be dropped too. I leave it in place to keep this change strictly about naming. I apply the same treatment to the aa array in the workflow events code, renaming it argumentSlots and updating its comment. Existing tests should pass unchanged. Worth pinning down: the WAITING guard throws, and a past timestamp triggers the timeout path.